The ChildCategoryAdapter loads cell thumbnails through image-loader classes and methods with short, unclear names: i_2.b, d_2, b_2, and single-letter calls such as a, b and j. Nobody can tell what the calls do without tracing them. I want this thumbnail code written against the image library's real, readable API, with the loading behaviour kept the same. The other list adapters need the same treatment so they all stay consistent.

In getView, ChildCategoryAdapter builds a request with i_2.b(context).a(thumbnail) and then calls b(0.5F), j(), b(b_2.ALL), b(R.drawable.loader_image) and a(holder.channelImage). The names hide the meaning, and the same overloaded b does three different jobs. Going by the arguments, they probably correspond to Glide's with/load, thumbnail, crossFade, diskCacheStrategy(ALL), placeholder and into. I'll switch the three imports to com.bumptech.glide's Glide, DrawableTypeRequest and load.engine.DiskCacheStrategy, and call those names directly. The typed variable becomes DrawableTypeRequest<String>, which assumes getThumbnail returns a String. That still needs a check.

I'm keeping the step-by-step calls on a request variable instead of collapsing them into one fluent chain. That keeps the edit a pure rename, and the builder mutates itself in this library version, so chaining is not needed. SubCategoryGridAdapter, MainCategoryGridAdapter, MultiSourceAdapter, IndividualLinkAdapter, ChannelAdapter, AllPlayListVideoAdapter and PlayListAdapter get the same rewrite. The click-listener rebinding stays as it is. There is little to unit-test. The real check is that the project compiles against the Glide dependency, and that thumbnails still show the placeholder and then fade in.